The map test host has two gaps. A host built without location permission only skips the grant, so whether permission is denied depends on the sandbox default rather than on the test. Its location helper pushes a single network-provider fix and idles. Nothing confirms the map reacted, so tests that depend on the user's position can fail at random. The denied case should be explicit, and simulating a position should only finish once the map has actually reported a user-location update.

Today `MapTestHost` grants fine and coarse location when `grantLocation` is true and does nothing otherwise. The denied host in `mapIsReadyOnceLocationIsGranted` therefore rests on whatever the shadow application starts with. I want it stated, so I'll build the two-permission array once and call `grantPermissions` or `denyPermissions` with it. `locate` builds a network-provider `Location`, calls `simulateLocation` once and then `idle()`. The view probably tries the fused provider first, which needs Play services that aren't there, and only later falls back to the network provider. A fix pushed before the view has registered its listener is then simply lost. One idle pass doesn't cover that gap.

Rather than adding more idling or a sleep, I'll count the `onUserLocationUpdate` events before the call. Then I'll use the host's existing `waitFor` to keep re-simulating the location until that count grows. That ties completion to the event tests actually assert on, and re-sending the same fix each time is harmless. Because `waitFor` can throw `InterruptedException`, `locate` has to declare it, and every caller must declare it or handle it. The new vehicle tests already throw `Exception`/`InterruptedException`. The check to pin down is that after `locate` at least one new `onUserLocationUpdate` exists, and that a denied host still never emits `onMapReady`.